The download list and its cursor adapter decide what to do with each row by switching on bare integers. The status column is compared against 1, 2, 4, 8 and 16, and the failure reason against 1006 through 1009. A reader cannot tell which number means paused, failed or "file already exists" without looking it up, and a mistyped value would compile without complaint. I want these checks to read by meaning while tapping a row, choosing its layout and choosing the failure message behave exactly as they do now.

Today the tap handler in DownloadListFragment switches on the status column. It pauses on 1 or 2, resumes on 4, opens the file and clears the row's visibility on 8, and shows the error dialog on 16. A comment above the switch spells out that mapping. getFailureReason then switches on the reason column. 1006 and 1009 pick between two strings depending on isOnExternalStorage, 1008 gives the cannot-resume text, and 1007 gives media-not-found. DownloadCursorAdapter maps the same status numbers to its four item layouts. None of this is wrong, but the meaning lives only in the reader's memory, and the same numbers are repeated in two files that have to agree.

The reason codes match the framework's android.app.DownloadManager values exactly: insufficient space, device not found, cannot resume and file already exists. So I can statically import ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS and use them in the fragment's failure switch. The framework also defines the status values. However, the adapter already imports the project's own com.dorriren.downloadprovider.downloads.DownloadManager, so leaning on the framework class there would invite a name clash or fully qualified names. I'd rather give the project's DownloadCursor named status constants: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. Both the fragment and the adapter can then refer to one home, and the adapter needs an import of DownloadCursor. These have to be static final ints holding 1, 2, 4, 8 and 16 so they remain valid case labels.

The behaviour must stay identical. Pending and running still share a case, and the successful branch still opens the file and updates visibility through ALL_DOWNLOADS_CONTENT_URI. The default branches in both switches are untouched. The adapter also has a raw 193 case next to paused. It doesn't correspond to any of these five values, so I'm not giving it a name here. It probably deserves a separate look.

A test should pin the mapping. For each status value, the tap handler should pause, resume, open or show the dialog as before. Each reason code should yield the same string, including both external and internal variants for insufficient space and file-exists. A simple assertion that the new constants equal 1, 2, 4, 8 and 16 guards against a typo going unnoticed.